The download tests are unreliable. The shared helper's wait gives each condition 10 seconds. In the manager test for installed apps, the screen check runs only once, after the install has been logged. If the manager screen has not yet redrawn its "installed (1)" count, the test fails even though the app behaves correctly. The helper also reaches into static state in two different ways, so its per-test reset is harder to read and extend than it should be. The goal is tests that wait long enough for the screen to settle and reset code that is easy to follow.

The helper's reset step puts static state back between tests. It points xUtils at the current Application, clears the DAO_MAP of DbManagerImpl, empties the download folder, and clears FileProvider's sCache, QueueController's taskList and TutuMarketReceiver's changeListener. Two of these go through hand-written getDeclaredField and setAccessible sequences. The other three go through a small helper named field, which returns the value of a static field. Because that helper returns the value, it cannot be used to write a field. That is why the x.Ext "app" assignment repeats the reflection by hand.

I want one way to reach a private static. I'll make field return the Field itself, already made accessible. Callers then choose between get(null) and set(null, value). The xApp and DAO_MAP blocks each become one line. The three clears gain an explicit get(null), which makes it clear that they read the field. The alternative was a second helper for setting, but returning the Field is smaller and covers both cases. Behaviour stays the same: each field is looked up, made accessible, and then read or written as before.

The flakiness is in ManagerTest. It downloads, installs, waits for the apk to be deleted and the install_log request to appear, and only then opens the manager. It checks the screen text once, with no wait. The count label probably updates on a later pass of the main looper, or after the receiver's listeners run, so a single check can come too early. The fix is in that test: open the manager first through its existing helper, and put the screen-contains check inside the same await as the apk and request checks. The condition is then retried until everything holds at once. The await helper runs any started DownloadService commands and the looper on each poll, so the screen gets a chance to refresh between checks.

That condition is longer than before, and a download plus install can be slow on a busy machine. So I'll raise the await limit from 10000 to 20000 milliseconds. This only makes a genuine failure slower to report. It does not hide one, because await still returns false and the assertTrue still fails. I'd rather not add a per-call timeout parameter until some test needs one.

While I'm in the file I'll clean up a few small things. The fully qualified java.util.function.BooleanSupplier in await's signature becomes an import. The imports go into sorted order. task(label) becomes a stream that filters on getAppLabel and falls back to null, which matches the old loop. The @SuppressWarnings("unchecked") on launchLast looks unnecessary: the method passes the Class<T> and the last intent straight to TestApp.launch, with no unchecked cast in this method. I'll check that the compiler stays quiet once it is gone.

For testing, the manager test should show the installed count reaching "(1)" together with the apk deletion and install log, with no separate unwaited check. Then the page-2 listing should still find exactly one "Star Racer" title. Every test that relies on the reset step should still pass when run in sequence. That confirms the Field-returning helper still clears the caches and rebinds xUtils between tests. I also need to check other callers of field elsewhere in the file, since they would now get a Field back rather than the value.